Several sticker lists each have their own way of asking WhatsApp to add a pack once the interstitial-ad gating is done. One builds the intent inline, others call different companion helpers. These copies can drift apart. The add-to-WhatsApp request should be one shared action that every list runs the same way.

In this continuation, invokeSuspend builds a Runnable that calls NewPacksFragment.Companion.addToWhatsApp(fragment, pack). It then runs the Runnable at once or queues it behind an interstitial, depending on the action count, isAdAllowed and whether AdManager.interstitialAd is loaded. The search screen does the same thing through SearchFragment.Companion.launchWhatsAppAdd. AddToWhatsAppCoroutine builds the ENABLE_STICKER_PACK chooser intent inline, with request code 2005. There are three paths for one request, so any change to the extras, the authority string or the request code has to be made in three places.

I'll add a single Fragment extension in app.listeners that builds that chooser intent and starts it for result with 2005. Each Runnable will call it, and the ad gating stays exactly as it is. I'm making it an extension on Fragment, not a static helper on one screen's companion, so no list depends on another screen's class. The result still comes back through each screen's onActivityResult, so I need to check that those handlers match request code 2005. The companion helpers may become unused, which also needs a look. A test should check that the launched intent carries the pack id, the pack name and the stickers.emojis.stickercontentprovider authority, with request code 2005.